The cascading stubs generated by MOStubCascGenerator register the stub itself with the underlying MO adder every time a client listener is added. They unregister it every time any listener is removed. With several listeners attached, the stub is registered many times over, and removing one listener detaches the stub while others still wait for events. Events then stop or arrive more than once. The generated add and remove methods should keep the stub registered exactly while at least one local listener exists, so every stored listener keeps getting events, each one once.

Today the generated add method, in both the multicast branch and the unicast branch that also throws TooManyListenersException, calls the adder's MO method with `this` and then appends x to the local vector named by cNVName. The generated remove method calls the remover's MO method with `this` and then removes x from the vector. So the stub's registration with the remote side follows listener calls, not the vector's state. N adds give N registrations, which probably means duplicate forwarding, or an error in the unicast case. A single remove drops the stub even though other listeners remain in the vector.

I want registration to follow the vector's transitions. The add method registers only when the vector is empty, before it appends x. The remove method takes x out first and unregisters only once the vector is empty. Keeping the existing order in remove would not work, because the emptiness check has to see the vector after removal. Reference counting with a separate counter would also do it, but the vector already holds the count, and the generated methods are synchronized, so the check and the update happen together. The comment above the add code also needs updating so it says the first add registers the stub and every add stores the listener.

One edge case: removing a listener that was never added while others exist leaves the vector non-empty, so nothing is unregistered, which is correct. If the MO add throws, x is not stored, so the vector stays empty and a later add tries again. A test should generate a stub, add two listeners, remove one, check that events still arrive exactly once, and confirm that removing the last listener unregisters the stub.